The callback parameter names on the travel plan component don't match the names the component uses internally. The screen passes "more", "item click", "dismiss" and "load more" handlers under names that describe neither the UI nor the outcome. Rename them so callers and the component read consistently, in line with the wider naming clean-up across screens.

TravelPlanContent wires four lambdas into TravelPlanComponent: onMoreButtonClicked dispatches OnSeeAllButtonClicked, onTravelPlanItemClick dispatches OnTravelPlanItemClick, onTravelPlanItemDismiss dispatches OnTravelPlanItemSwipeToDelete with the item and total count, and onLoadMore dispatches OnLoadMore. Inside the component, the list is now being wired with onSeeAllButtonClicked, onTravelPlanItemClicked, onTravelPlanItemDeleted and onLoadMoreButtonClicked. So the component's parameters take those names, and this call site has to use them. Otherwise the named arguments won't compile.

I'm only renaming the arguments at the call site. The dispatched inputs stay exactly as they are, including passing both item and totalItemsCount on delete, because the behaviour shouldn't move. I'm not renaming the TravelPlanInput cases, which would spread further than needed. Other callers of TravelPlanComponent, such as previews or tests, probably need the same rename, and I still need to check for them. A test should confirm that each callback still dispatches the same input as before, especially that a swipe-delete carries the total item count.